The CMS resource bundle query, like the other GraphQL query classes, is written against a set of short, unclear type and method names rather than the Apollo runtime API. The classes are hard to read and hard to check against what the Apollo client expects. I want them to implement Apollo's Query contract directly, with each operation's text, id and variable encoding unchanged, so they stay readable and keep working with the client.

Today CmsResourceBundleQuery implements G6.G_2, its Data implements G6.C_2.a_2, and it overrides a(), b() and c(). b() returns the query text, and c() takes a K6.g_2 writer and a G6.p_2, writes the key "documentId" through J1, then encodes the value with G6.d_2.a.b. What those letter names stand for is unclear. Only their use tells you that they mean Query, Operation.Data, Adapter, Adapters, JsonWriter and CustomScalarAdapters, and that J1 and b play the part of name and toJson.

I'll refer to the fully qualified com.apollographql.apollo3.api types instead. That means the Query interface, Operation.Data on Data, Adapter as the return type of a(), Adapters for the built-in adapters, JsonWriter and CustomScalarAdapters in the variable writer, and the method names document() and serializeVariables(). I'm leaving a() alone and still calling the single-letter members Adapters.a and Adapters.c. Nothing in the code tells me what their readable names would be, and guessing wrong would break compilation. The query string, the "documentId" key and id() must stay the same, because the server matches the operation by that hash.

The same mechanical change has to go through the other query classes as well. That includes the Optional and Optional.Present checks for options, where skipping an absent value is not the same as sending an explicit null. The comment above document() still says the variable name must match what is written in "c", so that wording needs a look. A test should pin down three things for the document id: serializeVariables writes exactly the "documentId" key and its value, document() returns the same text as before, and the id is unchanged.